In the fresh-air speed selection list, an item whose speed text is null keeps whatever icon its recycled view showed before, so it can display the wrong speed image. Such items should show the default icon, like items with unrecognised text.

In the bind method of SelectFreshAirSpeedParameterAdapter, I read dpText from mParameter and set image_speed only inside the non-null branch. That branch checks the speed words before automatic, and anything it does not recognise falls through to R.mipmap.model_default. When dpText is null, nothing touches image_speed. Because RecyclerView reuses holders, the view keeps the image from the previous binding. The existing comment even describes this as intended behaviour, but it is really a stale-state bug.

The fix I'm going for is an else branch on the null check that sets model_default. That way null text matches the unrecognised-text case and the view is always reset. I'll rewrite the comment to match. I'm not adding a blanket reset before the checks, because the existing if/else chain already covers every non-null case and I don't want to change it. A test should bind an item with a speed word, then rebind the same holder with null text and check that the default icon is shown.